The lookup that turns an ad source id into a readable network name lives under several package and type names across the SDK. This file still points at the old location, so it no longer lines up with the rest of the codebase. It should use the single shared name lookup, so that failure logs for MAX bridges name networks the same way as other components.

When `ad.show` throws in `AppLovinAdapterBridge`, the bridge logs the error under the "CAS.AI" tag. For source id 32 it uses the ad's own `sourceName`, and for any other id it calls `AdNetwork.getName` from the `network` package. Other components that do the same thing (the ad loader, the native ad listener and view, the rewarded screen ad) are moving to a shared `networks.NetworkNames` object. So this bridge's import and call have to follow, along with the comment that names the resolver. I'll keep the call as `getName`, since the loader also uses `NetworkNames.getName`, and leave the `nameOf` form used elsewhere alone.

The source-32 branch and the rest of the error path stay as they are. This file already imports `errors.AdError`, so nothing else needs updating here. The main thing to pin down is that the module compiles. A useful check would be that a show failure for a non-32 source logs the name from `NetworkNames`, and that a source-32 failure still logs `ad.sourceName`. Any remaining references to `network.AdNetwork` elsewhere probably still need a look.